Request-logging timestamps are built through several separate DateUtils classes in different packages, such as dates, util, time and datetime, each with its own formatTimestamp. All callers should use one shared date helper, so that logged request and response times are formatted the same way everywhere.

Today NfoActivity imports DateUtils from the dates package and calls formatTimestamp(System.currentTimeMillis()) when it logs the "Top Scheme" request for GET_NFO_SCHEME_LIST_API. The sibling response listeners (AllowedTypesResponseHandler, FrequencyResponseListener, FactSheetDataCallback, VelvoZoFundDataListener and others) each pull DateUtils from yet another package: util, time or datetime. Nothing guarantees these helpers produce the same string, so log entries can differ depending on which screen wrote them. I am pointing every caller at app.time.DateUtils and its formatDateTime method, not picking one of the existing helpers to keep. That way every log site shares one helper with one name.

In this file the work is only the import and the single call, and the argument is still the current time. The other listeners get the same swap. Once nothing imports the old helpers, they probably need a look for removal. A test should pin down the format formatDateTime returns for a fixed millisecond value, so that every log entry formats the time the same way.